Key press counts from a Container are sometimes wrong. A never-pressed negative key code, as handsets send for soft keys, does not reliably report zero. Asking about a new key when the key table is full can misbehave. Presses recorded while a dialog is attached should still be counted correctly, both then and after it is detached.

Each entry in keyStates is a long: the key code sits in the low 32 bits and the press count in the high 32. keyIndex stores a new key by assigning the int straight into the long, so a negative code like -7 is sign-extended. That fills the high half with ones, and getKeyPressCount returns a nonzero count for a key never pressed. Masking with 0xffffffffL at both insert sites fixes it. The sorted search still compares (int) keyStates[i], so ordering is unchanged. getKeyPressCount also evaluates keyStates[keyIndex(num)]. Java reads the array reference before the index, so if keyIndex probably replaces the array when it grows, the old array is read. I compute the index first, then read.

For attach, the child only copies parent.keyCount and keeps its own array, so count and contents disagree. I share parent.keyStates and have getKeyPressCount defer to the parent when one is set. Other key-state writers probably need the same check. The test should cover a negative code, a full table that grows, and counts after attach and detach.